The screenshot pass in `AppStart.start()` builds the launcher activity with its own inline `Robolectric.buildActivity(...).setup().get()` call. That duplicates what the private `start(Intent)` helper does for the other screens. The helper hands back only a decor view, so the launcher, which needs the activity itself to open the help-us dialog, cannot use it. Every activity should be started the same way, so that any later change to how activities are built only has to be made in one place.

Right now `start(Intent)` resolves the activity class from the intent's component, builds it with Robolectric, calls `setup()`, and returns `getWindow().getDecorView()`. The launcher path repeats the class lookup and the build inline, with a cast to `AppCompatActivity`. It has to, because it later passes the activity to `HelpUsDialog.show` and reads its support fragment manager, and a `View` is not enough for that. The duplication exists because of what the helper returns, not because the launcher needs a different build sequence.

I'll have the helper return the `Activity` and let each caller take the decor view. The launcher then casts the result to `AppCompatActivity` as before. The translation, texts-recommendation and pictures-recommendation calls each append `.getWindow().getDecorView()` before `show`. I could instead add a second helper that returns the activity and keep the view one, but that just moves the duplication around. A single helper that returns the richer object keeps one build path, and callers that only need the view reach it in one hop.

Nothing should change in behaviour. The launch intent still comes from `getLaunchIntentForPackage`, the same extras are passed, and the same names go to `show`. The `ClassNotFoundException` signature stays. The cast keeps the same failure mode if the launcher isn't an `AppCompatActivity`. A null launch intent would probably fail in the helper much as it did inline. A check only needs to confirm that this method still writes the launcher, help_us_dialog, translation, texts_recommendation and pictures_recommendation outputs.